The goods source list adapter calls its string, date and countdown helpers through short names that say nothing about what they do. It is hard to tell what a check or default means when reading how a row is filled. The neighbouring adapter and the goods source screens are being moved to clearly named utility and countdown types, and this adapter should use the same ones. The rows must render exactly as they do now: offer block, price, weight unit, countdown and expired state, dates, and the description string.

The `convert` method of `GoodsSourceAdapter` fills each goods source row. It reads most optional fields through `p0.W(value, default)`. It guards parsing and display with `p0.j0(...)`. It computes the countdown with `x.H0` and splits it with `x.E2`, formats epoch millis with `x.e(..., "yyyy-MM-dd HH:mm:ss")`, and listens for the countdown end through an anonymous `b_2`. These names do not say what they do. The comments have to explain them, for example "passes the p0.j0 check". The sibling adapter and the detail and publish activities are switching to `StringUtils`, `DateUtils` and `CountDownInterface`, so this file should match them.

I will keep this a straight mapping and leave the row logic alone. `p0.W` becomes `StringUtils.getString`, `p0.j0` becomes `StringUtils.isNotEmpty`, `x.H0` becomes `DateUtils.getTimeDiffByCurrent`, `x.E2` becomes `DateUtils.millisToTimeArrays`, `x.e` becomes `DateUtils.formatTime`, and `b_2` becomes `CountDownInterface`. I could wrap all this in a local helper or fold the shared type 2 and type 3 branches together. But that mixes a rename with a restructure and makes it harder to confirm nothing moved. The other files are doing the same one-for-one swap, so I follow that pattern.

The risk is in semantics, not syntax. Before I rely on the new calls I need to confirm four things. `isNotEmpty` must treat null and "" the same way `j0` did, and I must check how it handles whitespace-only strings. `getString` must return the default for null, and I must check what it does for empty input. `getTimeDiffByCurrent` must keep the sign convention, so that "countdown > 0" still separates running from expired. `millisToTimeArrays` must return days, hours, minutes and seconds in the order `countDownView.x(times[0..3])` expects. If any of these differ, rows with blank fields change silently. That affects the "电议" price fallback, the offer block, which depends on `totalQuotation` being non-empty and not "0", and the load date shown as "+" followed by `loadingDays`. The anonymous listener must still override the same callback methods, including `a(long)`, so the expired switch on finish keeps firing.

Some behaviour stays as it is. `Long.parseLong` still throws on a non-numeric `validTime`, `loadingStartTime` or `deliveryTime` once the emptiness check passes. An unknown type still falls back to layout type 0. The `ShapeTextView` chain `q().n0(...).R()` and the countdown view methods `x`, `A` and `s` keep their current names. They are out of scope here, though their meaning is just as unclear. Two unchanged comments still refer to "the p0.j0 check". They probably need a wording pass so they name the new check instead.

Outside this file, `GoodsSourceAdapter2`, `GoodsSourceFinishDetailsActivity` and `MyPublishGoodsSourceActivity` are being migrated the same way. Their HTTP, toast and load-more types are also moving to named library classes. The build needs the library that provides `dev.utils.common` available on the classpath. Any remaining references to the old helpers elsewhere still need a look, so the old imports can go away cleanly.

A test should bind rows with controlled beans and check the rendered text. A 议价 item with `totalQuotation` "0" keeps the offer block gone, and a non-zero value shows "最新：￥" and "最低：￥" with the right values. An empty `expectedPrice` yields "电议". A weight of "30" with a resolved unit, tax-inclusive status and a customer name produces "30" plus the unit plus "/含税/" plus the name. A past `validTime` shows the expired label, and a future one starts the countdown with the expected four fields. For a type 1 row with an empty `loadingStartTime`, the load date reads "+" plus `loadingDays`. Null fields should come out as the given defaults, not as "null".